When no weekly replenishment has been set up yet, with no amount or no day filled in, working out the replenishment amount fails. The empty setting goes straight into the number parsing and throws. In that case the expense amount should simply stay at its current value, so that users who never set up replenishment are not broken.

Right now getReplenishAmount passes getExpenseReplenishment("amount") to Double.parseDouble and getExpenseReplenishment("day") to Integer.parseInt without any check. An unset setting probably comes back as null or an empty string. Double.parseDouble throws on both, and Integer.parseInt throws too. So an unconfigured replenishment crashes the caller instead of falling back. I'll read both settings into locals first. If either one is null or empty, I return currentAmount before parsing, which matches the method's existing "otherwise currentAmount" behaviour. I'd rather do that than wrap the parses in a try/catch, because non-numeric content that is actually filled in should still throw as documented, and the Javadoc needs updating to say exactly that.

Time and period are not checked here. They are only concatenated, so a missing value there isn't addressed by this, and checkTime's handling of it still needs a look. A test should cover three cases: null or empty amount returns currentAmount, null or empty day returns currentAmount, and valid numbers still go through the normal day and time logic.